The firmware upgrade (OAD) screen listens for Bluetooth connection and OAD broadcasts by matching action names and an extra key typed out as raw strings. The same strings are repeated elsewhere in the app, one action name is misspelled ("INDENTIFY"), and a few local names have typos too. If any copy drifts from what the sender broadcasts, the screen silently stops reacting to connect, disconnect or upgrade-info events. I want the screen to use one shared definition for each of these names, matching what the rest of the app sends, and the misspellings fixed, with no change in behaviour.

Right now OadActivity's BroadcastReceiver compares the incoming action against hand-typed literals. Two are for OAD events, "com.telvitor.ble_bracelet_04.oad.OadUtil.ACTION_DATA_OAD_INDENTIFY" and "...ACTION_DATA_OAD_READ". Three are for GATT events, under a "com.telvitor.bracelet_04.constant." prefix. It reads the payload with getByteArrayExtra("com.telvitor.bracelet_04.constant.EXTRA_DATA"). makeFilter() registers the same five literals again. So each action name is spelled out twice in this file alone, and probably again wherever the broadcasts are sent. Nothing but careful copying keeps them in sync. The GATT prefix also lacks the "ble_" part that the package name has, which makes it easy to "correct" one copy and break delivery.

The cause is simply that there is no single source for these names. Tab's receiver has the same kind of GATT literals, and SettingActivity passes the OAD download URL under a key literal that reads "ble_bracelet_02", unlike the "_04" package. That mismatch is exactly the kind of drift I want to rule out. So I refer to OadUtil for the two OAD actions and to the shared Constants class for the GATT actions and the extra key, in both the receiver and makeFilter(). That way registration and matching cannot disagree.

I could have kept the literals and only fixed the "INDENTIFY" spelling. That still leaves two copies per action name in this file and more elsewhere, so a later edit can still break delivery. I could also have defined private constants inside OadActivity. That fixes this file but not the mismatch with the senders. Pointing at the definitions the senders use is the option that actually ties sender and receiver together.

The risky edge case is the string values themselves. I am renaming the OAD identify action to ACTION_DATA_OAD_IDENTIFY, and whatever value that constant holds must be exactly what the code that broadcasts the identify reply sends. If the old misspelled literal is still used at the sending side, the upgrade-info reply will never arrive and the header parsing on value.length > 3 will never run. I still need to check every sender of these broadcasts and of EXTRA_DATA, and switch them to the same constants. The same goes for the GATT actions in the Bluetooth service and for the key under which SettingActivity passes the download URL. OadActivity has to read that key from the same place it is defined.

The rest is cosmetic and must not change behaviour. isProgamOver becomes isProgramOver and persentage becomes percentage. The value 0.7f and its use in sizing the CircularProgressView and its layout params stay as they are. Alongside this, the other screens get the same treatment. Tab and SettingActivity switch their GATT and request/result-code literals to Constants. ScanActivity uses BluetoothProfile.GATT instead of a bare 7 when it asks for the bound device's connection state. A search for any leftover literal copies still needs doing.

A test should send each of the five actions as a local broadcast while OadActivity is registered. It should check that connect updates the status text and resets mCountOfFailed, that disconnect flips isConnected, and that services-discovered reaches initGatt(). It should also check that an identify broadcast carrying a byte array under the shared extra key fills in mTargImgHdr.ver. A separate check should confirm that the sender and the receiver use identical action strings.